Each time the scale-video shader program is set up and then torn down, the Surface it creates for the MediaPlayer is never released. Repeated setup and teardown leaks native surface resources. Teardown should free that Surface too, so repeated use does not accumulate leaked resources.

Right now the setup code builds a Surface from surfaceTexture inside a local variable and hands it to mediaPlayer.setSurface. At teardown the player is detached with setSurface(null), but the Surface object itself is never released, because nothing keeps a reference to it once setup returns. Surface holds a native buffer queue producer, so relying on the garbage collector to free it is slow and unreliable. That is the leak.

The fix is to keep the Surface as a private field, assign it at setup instead of using a local, and release it in the teardown method after the player has let go of it. Doing it in that order matters, so the player never writes to a released surface. I null-check before releasing and clear the field afterwards, so a teardown without setup, or a second teardown, does nothing. Whether surfaceTexture is released elsewhere still needs a look. A test should check that repeated setup and teardown leaves no live Surface and that a second teardown does not throw.